The shared soft-key command constants have names that do not match what they do. The one called okCommand is really the back/cancel action on the text prompt. The one called searchCommand is the real confirmation. cancelCommand is in fact the screen-level select action. Anyone reading the screens, the prompt handlers or the tests gets confirm and cancel backwards, and the route and favourites tests read as if "OK" dismisses the prompt. I want each constant's name to say its role: confirm, cancel and select. The user-visible behaviour should stay exactly as it is.

Today MenuCommands defines okCommand as a Command.BACK built from localized string 0, cancelCommand as a Command.SCREEN from string 1, and searchCommand as a Command.OK from string 3. The Polyline TextBox carries searchCommand and okCommand. HotkeyScreen and RouteWizard treat searchCommand as "accept the typed text" and okCommand as "go back". The naming is simply inverted. In RouteTest, the prompt helper is called with searchCommand for every real submission and with okCommand for the "prompt's back" case. That is why the tests read so oddly.

I am fixing the names, not the commands. Another option would be to keep the names and change each Command's type so that okCommand really becomes Command.OK. That would change how the device places and labels the soft keys, which is a behaviour change nobody asked for. So I keep each constructor's label index, type and priority and only move the identifiers. The BACK one becomes cancelCommand, the OK one becomes okCommand, and the SCREEN one gets a new select name. Because okCommand and cancelCommand both survive with new meanings, every reference has to be rewritten. A missed one would still compile and would silently swap confirm and cancel. This covers getLeftCommand/getRightCommand in StatsScreen, HotkeyScreen, RouteWizard, MenuScreen and Logger, plus both commandAction branches and the Polyline constructor. I also add the commands to the TextBox with okCommand first, which probably matches the visible order. A project-wide search for the old names is worth doing before I finish.

In this test file the mapping is mechanical. Every prompt that submits text (from, to, "Bahnhofstrasse 1", "Bellevue", "Paradeplatz", and the empty-string refusals) now passes okCommand. The two "back out of the prompt" cases with "A" and "B" now pass cancelCommand. The expected state() values stay the same: 0 after cancelling or refusing empty text on the origin, 3 after a good origin, and 3 again after cancelling or refusing empty text on the destination. That confirms the rename changes no flow. The FavouritesTest comment about OK going back also needs to say Back.

What the tests should pin down is unchanged behaviour under the honest names. okCommand with non-empty text advances the wizard. okCommand with empty text is refused and leaves the state alone. cancelCommand returns without advancing. The preset-destination path with "Bellevue" still ends in a DrivingDirections layer whose fromText is "Bellevue".